The generated serializers for the search response models (Runs, Run, SearchEndpoint, Thumbnail and others) call their descriptor, decoder and encoder methods through single-letter names like d(), a(), o(), m(), b() and A(). These do not match the named methods that GeneratedSerializer, Decoder, CompositeDecoder and CompositeEncoder are meant to expose. Within one method the styles are even mixed, since serialize already calls endStructure. The serializers should use the library's real method names consistently, so they compile against that interface and can be read and maintained.

In RunsSerializer, deserialize gets the descriptor through d(), opens the structure with decoder.a(desc), and loops on composite.o(desc) until it returns -1. It reads index 0 through composite.m(...), passing the previous list back in, then sets bit 1 of the mask and closes with composite.b(desc). serialize uses d(), encoder.a(desc) and composite.A(...), but then calls composite.endStructure(desc). That last call shows the composite encoder is meant to be used through its descriptive names, and the short names are the odd ones out.

I map each call by what it does on its receiver, not by its letter. The name a() is overloaded. On the serializer it is childSerializers(), and on a Decoder or Encoder it is beginStructure. d() is getDescriptor(), o is decodeElementIndex, m is decodeNullableSerializableElement, b is endStructure, and A is encodeNullableSerializableElement. The sibling serializers need the same treatment, plus D becoming decodeStringElement and StringSerializer.a and IntSerializer.a becoming INSTANCE. U4_2.a is different. It wraps a child serializer as nullable, but its real name is unclear, so I leave it alone rather than guess at a rename. Behaviour must not move: the same indices, the same mask bits, the previous value passed into the nullable decode, and the mask passed to the Runs constructor. The remaining serializers in this group probably need the same pass, and I still need to check them one by one.

A test should round-trip a Runs with a populated list and one with a null list. It should also decode input where "runs" is missing, to check that the mask bit stays clear, and input where "runs" appears twice, to confirm the previous value is still handed to the decoder. Similar round-trips for Run, SearchEndpoint and Thumbnail would show that the index order of the child serializers still matches the descriptor.